Tests that go through the shared serve helper keep the database helper and the Volley request queue from the previous test. Both are process-wide singletons, so they outlive the previous test's application and can point at stale state or a stopped server. Only the news tab test host resets them today. Every served test should start clean, as a new process would.

Right now TestSupport.serve stops any previous StubServer, starts a new one on the test port and calls initLibraries, but it never touches DBHandler.mInstance or VolleyS.mInstance. Only NewsHost clears them, through its own reflective resetSingletons. That method closes the DBHandler if one exists and nulls the field. It also stops the VolleyS request queue and nulls that field. Any other test that calls serve probably inherits a DBHandler bound to an earlier Robolectric application and a queue whose threads are still running. That leaks state between tests and can make them depend on run order.

I'll move the reflective reset into TestSupport as a public static resetSingletons. serve will call it after stopping the old server and before starting the new one, so initLibraries and the code under test build fresh instances. NewsHost.resetSingletons will just delegate, so its callers and the logic stay the same. The reflection throws checked exceptions, so serve now also declares ReflectiveOperationException. Callers that declare only IOException still need a look. Null instances are skipped, so the first test and tests that never touched the database work fine. A test should pin down that a second serve call leaves DBHandler and VolleyS with different instances from the first.